The course template layouts, including the LYT exercise layout, no longer compile against the reworked recording panel, recording result and shared helpers. Those components now expose their state differently: the panel's subject, pinyin, audio and skip settings, the recording score, the night-mode check and the delayed-run helper. The exercise layouts need to use the new forms so the app builds again. Behaviour must not change. The skip button, the 60-point pass threshold, the retry when attempts remain and the delayed submission after 300 ms should all work exactly as they do now.

LayoutLYT configures its RecordingPanel through setter calls: setSkip(true) on skip, and setValue, setPinyin, setAudio and setValueChiVox when binding the subject. It reads the result score as recordInfo.recordScore in three places. The first is when a score arrives and is converted with toInt. The second is the `< 60 && remainingCount > 0` retry branch. The third is inside the runDelayed(300) submission block, where it falls back to 0.0. It also shows the night-mode image overlay through isNightMode. The shared pieces these calls depend on have been reworked. The panel's configuration is now plain mutable properties, the score is reached through getRecordScore(), and night mode is read as nightMode. runDelayed now lives in com.cylazo.ext, so the unqualified call in this file needs an explicit import.

I keep this a mechanical update, not a wrapper layer. I could add compatibility shims on the panel or on RecordInfo so the old call sites keep working, but that leaves two ways to do the same thing and hides the new API. The same rewrite is needed in LayoutLYTCharacter, LayoutDHT, LayoutWord and LayoutWordECNU. LayoutDHT also sets postResultNotice and recordIndex as properties. LayoutWordECNU switches its preference reads to LocalDataUtil.getBoolean2. Doing every call site directly keeps the templates consistent. Other calls on the panel keep their current form: setEnd, reset, isSkipped, setContinue and setRecordingListener. I should only touch what is actually moving, and the remaining templates still need a look for leftover setter calls.

The edge cases are about keeping the logic exactly where it is. The skip flag must be set before the activity stops audio and recording, so the panel already knows it was skipped when the callbacks fire. The null fallback `recordInfo?.getRecordScore() ?: 0.0` has to stay a Double so that the `score >= 60` comparison and the submission see the same value. A skip with no recording should still submit as 0.0. The `remainingCount <= 1` early setEnd(true) and the `lessonType != "test"` guard on replay stay as they are.

For verification, the main check is that the project compiles. After that, a test should pin down the following. A score below 60 with attempts left resets the panel and replays only outside test lessons when the panel is not skipped. A score of 60 enables continue. A skip marks the panel and submits with 0.0 after the delay. The night-mode overlay shows only in night mode.